The ButterKnife view-binding class for the status chart screen does not compile against the project's current dependencies. It imports CallSuper and UiThread from a bare annotation package instead of androidx.annotation. It also calls helpers on butterknife.internal.Utils under the unclear short names c and f rather than the library's real method names. Other binding classes in the app have the same problem. The status chart screen should build and bind its back button, title and the three temperature and PID signal text views exactly as before.

Right now StatusChartActivity_ViewBinding imports CallSuper and UiThread from a package that is just called annotation. I expect that package is not on the classpath, since the project uses AndroidX. The constructor gets btn_back correctly through Utils.findRequiredView. After that it calls Utils.c to cast that view to ImageButton, and Utils.f to look up and type txt_base_title, tv_module_temp, tv_column_temp and tv_pid_signal. ButterKnife's Utils has no methods named c or f, so the binding cannot compile.

The fix is to point both imports at androidx.annotation. The c calls become Utils.castView, because those take an already-found view plus the id, description and class. The f calls become Utils.findRequiredViewAsType, because those take the source, id, description and class. Both real methods match the argument lists exactly, so every call keeps its arguments. I am not changing the library or adding shim methods named c and f to Utils. The other generated bindings, such as PyxisSettingActivity, AddUserActivity and LogManagerActivity, call the same names, so the standard API is the consistent target. LogManagerActivity also uses Utils.e where findRequiredView belongs. Those sibling files need the same renames or the build still fails. I should also check that the rest of this file, probably the unbind method, uses no other unclear helper.

Nothing changes at runtime: the IDs, the debouncing click listener that forwards to target.click, and the field types all stay as they are. A useful check is a compile of the module. A simple instrumentation test should also open the screen, confirm that all five fields are non-null, and confirm that tapping the back button reaches click.